In the train query screens, names hide what the code does. The field on the query activity that picks between booking (0) and remaining-ticket lookup (1) is called `unusedIndex`, but it is used and it decides what the station picker does next. Constructor parameters are named `argListener`/`argPosition`. Rename these so readers can see the intent, with no change in behaviour.

Today the menu listener sets `parent.activity.unusedIndex` to 0 before calling `queryDockStations(position)` in the booking branch, and to 1 in the remaining-ticket branch. That second branch runs only when `AppConfig.currentDate.compareTo(queryDate) <= 0`. The station picker then reads the field: 0 opens the Ydcp page and any other value queries remaining tickets. The name says "unused" while it is set in two places and read in the station picker, so it misleads anyone trying to follow the flow. I am renaming it to `stationPickAction` on the activity, at both assignment sites here, and at the check in the station-pick listener. The comments that mention it get updated too. I am keeping the int values 0 and 1 rather than adding an enum or constants, so this stays a pure rename.

While I'm in here, I am changing the constructor parameters to `parent` and `position` and assigning them through `this.`. The sibling listeners get the same treatment, plus a couple of clearer class names. Everything else that references the old names still needs a search so it compiles. There is no behavioural edge to test beyond confirming that booking still opens Ydcp and remaining-ticket still queries tickets, and that the today-date check still passes.